A weather notification time that the user has switched off gets scheduled again when they later edit it, for example by changing its hour and minute. The edited time should stay off and unscheduled, so the user gets no alerts they turned off.

In NotifySettingFragment, once the row is saved and rowId is above -1, a NotifyItem is always built with true and handed to NotifyScheduler.enqueueWorkManager. This happens even when the stored values mark the item as off. The existing comment says as much. So editing a switched-off time quietly starts work for it while the list still shows it as off. The cause is that the enqueue step never looks at the stored on/off state. I will gate the enqueue on values.getAsInteger("isOn") being 1, which reuses the value that was just written and keeps stored state and scheduling in step. Whether editing an item that is on still cancels the work for its old time probably needs its own look.

The test should switch a row off through its SwitchCompat, then reopen WeatherNotifySettingActivity and change the time to 21:45 before finishing. It should check that the stored list holds exactly 21:45 marked off, and that no work exists under "seoul_21_45".